The Robolectric test application that wipes process-wide statics between tests needs a new name and package. It should be called NewProcessApp in valnonix.apps.vd. Every test that runs under it or subclasses it must point at the new name, so the suites still compile and start from a clean process state.

BrowserPageTest runs under Robolectric. Its @Config names TestMyApplication, imported from valnonix.apps.vd.application, as the application, with the BrowserHost Geolocation, FileChooserResult and LinkWebView shadows. Robolectric keeps the app's statics from one test to the next, and the AdBlockTestApp doc says TestMyApplication resets the process-wide ones. The class is being renamed and moved to NewProcessApp in valnonix.apps.vd. A straight rename with every reference updated keeps one class doing the job. Keeping the old name as a thin subclass or alias would leave two names for the same thing.

In this test only the import and the application attribute of @Config change. The shadows stay as they are. BrowserScreenTest needs the same edit. AdBlockTestApp must extend NewProcessApp, and its comment should name NewProcessApp. Other tests that name the old class probably exist and still need a search. What matters is that each suite still compiles and boots with the reset application, so leftover statics cannot leak from one test into the next.